SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 34. This makes it hard to tell which Android release each gate targets. These comparisons should use the named Build.VERSION_CODES constants, and every check must keep exactly the same behavior.

In AlarmProblemsFragment, two gates use raw API levels. isSdkAtLeastS compares against 31. The full-screen-intent row calls canUseFullScreenIntent only when SDK_INT is at least 34. The comment beside the first ("API level 31 is Android 12 (S)") exists only to explain the number. I want the constants to carry that meaning instead. 31 maps to Build.VERSION_CODES.S and 34 maps to UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparison operators and results stay identical. Lint's NewApi checks should also understand the named forms.

The same replacement goes into the other files: 21 becomes LOLLIPOP, 24 N, 26 O, 28 P, 29 Q, 33 TIRAMISU and 19 KITKAT. I keep each operator as it is, including <, <= and > (for example, > 23 becomes > M), so no boundary moves. I could also add a helper like isAtLeastS(). I'm not doing that, because inline constants keep the change mechanical and easy to review. Nothing new needs testing beyond confirming that the build compiles and the existing gating still holds at the boundary API levels.